The shared paged-grid code has changed in two ways. Request builders now carry the type of the response they produce, and the grid base class exposes its search-click listener and item-click-listener selector as properties instead of getter methods. The program grid fragment no longer fits either change, so it does not compile. It should build again and behave as before. Both the bucket-link GET request and the media-query POST request should say they return a page of HAL resources, and the search and item click wiring should stay the same.

Today `createQuery` declares `requestBuilder` as a bare `HalRequest.Builder` and fills it in one of two branches. With a `bucketLink`, it sends a GET to the bucket URI with `page` and `limit` query parameters and uses a `BucketPageTransform`. Otherwise it POSTs a `MediaQueryFilter` to `mediaQueryLink?.href`. Both branches call `HalRequest.builder()` with no type argument. The fragment also overrides `getOnSearchClickedListener()` and `getItemClickListenerSelector()` as functions. With the builder now generic and the base class using properties, all of these declarations need updating.

For the response type I'm using `Page<HalResource>`. The grid holds mixed items: the selector registers both `ProgramMedia` and `MediaBucket`. So the page element has to be their common HAL supertype, not a single media type. The provider grid is different because it returns only `MediaProvider` items and can be typed more narrowly. Inference won't help here. The local variable is assigned in two branches, and the `.method().path()` chain hides the expected type from `builder()`. So I'll put the type on the variable declaration and pass it explicitly to both `HalRequest.builder<Page<HalResource>>()` calls. The imports for `Page` and `HalResource` come with that.

For the listeners, I'll override `onSearchClickedListener` and `itemClickListenerSelector` as `val`s with custom getters, not as stored, initialised properties. The getters build a fresh `ProgramSearchClickListener` and a fresh selector on every access, which is exactly what the old functions did. A stored property would be created when the fragment is constructed. At that point `filterContext`, which `BucketClickListener` captures, may not have its final value yet. The listeners also hold `this`, so a stored value would tie them to construction time rather than to when the base class actually asks for them. Computed getters avoid both problems.

Everything else in `createQuery` stays as it is: the filter terms, the nullable `transform`, and the final `toLoader(activity)`. The sibling VOD, recording, provider and adapter fragments already carry the same adjustments, and any other `PaginatedGridFragment` subclass probably needs them too. A test should confirm the following:
- a bucket link still produces a GET with the page and limit parameters;
- the no-bucket path still POSTs the filter to the query link;
- the selector maps `ProgramMedia` and `MediaBucket` to their listeners;
- the search listener is a `ProgramSearchClickListener`.